BidConfigLoader has a race between requestSelected and notifyCallbacks. When a caller requests the selection from another thread while a load is finishing, its callback can be missed or fired inconsistently. Every registered callback should reliably get the selected value exactly once.

requestSelected checks loaded.get(). If loading is done, it reports this.selected right away. Otherwise it probably registers the callback and waits for notifyCallbacks, which iterates this.callbacks and calls onSelected. These two paths run on different threads with no ordering between them. A caller can see loaded as false and then add its callback just after notifyCallbacks has finished iterating, so the callback is never called. In the other order, a callback can be invoked from the notify loop and also take the immediate path. The atomic flag and concurrent collections guard individual operations, not the check-then-act sequence.

The simplest fix is to make both methods synchronized on the loader instance. The check, the registration and the notification then become mutually exclusive. I still need to look at where loaded is set true relative to notifyCallbacks, and whether callbacks are cleared afterwards. Callbacks now run under the lock, so a callback that re-enters requestSelected from the same thread still works, because the lock is reentrant. A callback that blocks on another thread would stall everyone. A test should race requestSelected against load completion and assert each callback fires once.